Repairing an already infused (or custom-unbreakable) item in the anvil with its repair material goes wrong when taking the result: the custom take-output handling kicks in instead of normal repair. It should consume only the needed material units and levels, like any vanilla repair, while keeping the infusion.

Right now `loxycraft$onTakeCustomOutput` decides whether to treat the result as a custom output by looking at the output stack. If the output has an infusion or our unbreakable marker, or if it is an extraction result, the result counts as handled. An infused sword being repaired carries its infusion through to the output, so a plain material repair is misclassified. Our custom consumption and cost logic then runs instead of the vanilla path, and probably takes the wrong number of repair items or the wrong amount of experience.

The fix is to classify by the inputs rather than by the output. I check whether `createInfusedResult(base, addition)` yields a non-empty stack, meaning the inputs really form an infusion recipe, and keep the extraction check. This test also reads the slots, so it has to run before the inputs are consumed. A test should repair a damaged infused sword with a stack of repair material. It should assert that durability is fully restored, the infusion survives, only the used material units leave the addition slot, and only the repair's level cost is deducted.